The permission "Go to settings" click handlers, along with the base fragments and permission listeners, call fragment and result members that the current Fragment, Rx and PermissionResult APIs do not offer, such as G0(), t1(), result.name and ValueConsumer. They should use the standard names so the module builds and tapping the button still opens the right settings page.

Today FragmentInstallSettingsClickListener checks result.name against "android.permission.REQUEST_INSTALL_PACKAGES". It then passes listener.fragment.G0() to PermissionSettings.openInstallSettings or openAppSettings, reports the result to the callback, and sets handled[0]. The names G0() and result.name are unclear and probably do not match what the Fragment and PermissionResult classes we build against expose. G0() is plainly where the host activity is expected, so getActivity() is the standard equivalent. The permission string belongs in the result's permission field.

I keep the logic the same and only rename the calls: same branch, same callback, same handled flag. The same rename is needed in DialogInstallSettingsClickListener, the two plain settings listeners, BaseFragment (where t1() becomes isRemoving()), BaseListFragment, and the permission listeners, which move to io.reactivex Consumer. getActivity() can return null once the fragment is detached, and openInstallSettings would then fail on context.getPackageName(). A test should confirm that the install permission opens the unknown-sources page on O and above, and the app details page otherwise.